When calendar cells are recycled while scrolling, a cell can end up showing the wrong day's icon. An icon load started for the cell's earlier day can finish after the cell is rebound and show its picture. A recycled cell that was the highlighted current day can also keep that highlight on a non-current day. Each cell should show only its own day's icon and highlight state.

In the view holder, updateIcon hides imageMain by setting its alpha to 0 and then launches a coroutine in calendarScope. That coroutine calls setPixelDrawable and fades the image in. Nothing ties that coroutine to the bind that started it. If the holder is rebound before a slow load finishes, the old coroutine still runs, sets the old drawable and animates it in. It can land after, or race with, the new day's load. The fix I'd make is to keep a Job field on the holder. On every update I cancel the previous job, whether or not the new day has an icon, and store the new launch in that field. A day with no icon then also stops any pending load. Another option would be to tag the view with the day and check the tag when the load finishes. Cancelling is simpler, and it also stops work that is no longer needed. setPixelDrawable probably needs to be cancellable for a cancel to take effect mid-load; that still needs a look.

The second bug is in bind. It only calls updateCurrent when isCurrent is true, so a recycled holder never gets its highlight cleared. Calling it every time, with the real value, fixes that. A test should rebind one holder from the current day to another day and check the highlight is gone. It should also rebind during a delayed icon load and check the old drawable never shows.